The book detail intro view is bound again and again with different books, and it keeps state from the last book. A stale truncated intro can come back. The recommend section stays hidden after one book hides it. The "more" toggle can linger on an intro that needs no expansion. Each bind should show only the current book's state.

The bind method sets bookDetail and clears tipsLayout, but it never resets truncatedIntro. A value computed for the previous book can therefore stay in place and be used for the new one. The recommend branch does the same kind of thing. When there is no brief, it hides recommendLayout and probably recommendView. When there is a brief, it only sets the text and never makes either view visible again. So once a book without a brief has been bound, a later book with one still shows nothing. In the intro measurement, layoutIntroMore is made visible inside a posted callback in one branch, and the other branch leaves it in whatever state the last book set.

I want every bind to set state in both directions rather than rely on the view's history. I will null truncatedIntro at the start of the bind. When there is a brief, I will set recommendLayout (null-checked, as the hide branch does) and recommendView to VISIBLE. When the intro does not need the "more" toggle, I will hide layoutIntroMore. A test should bind a book with no brief and then one with a brief, and check that the brief is visible. It should bind a long intro and then a short one, and check that the toggle is gone and no old truncated text shows.